From the balance SMS screen, a customer can list the SMS service status of an account. When the account has no service, the row's button should open the change screen so they can start one, but today it does not lead there. The customer should be able to start the service from that row, see the bank's answer, and have the bank record their mobile number for the account.

The report list's rows are built by MixedItemsAdapter. Its button click reports a string id to the hosting context when that context implements ActionListener. Right now those ids are R.string.insuranceActionCancel and R.string.successfullyBoughtInsurance. These have nothing to do with SMS, so the report screen probably never recognises them and never opens ChangeSmsNotificationStatusActivity. I'll have the single-button row report sms_activate_title and the other button report sms_modify_title, and update the adapter's doc comment to match. The click still does nothing when the context is not an ActionListener. I'd rather fix the ids at the source than make the report activity also accept insurance strings.

The test in AccountServicesScreensTest goes through the whole path. It opens the balance SMS tab, picks the second account in sms_account, taps sms_action and lets the bank answer. It then lays out the report's recycler, since rows only exist after layout, and taps action_button on the first row. On the change screen it checks that text_account_number shows SAVINGS. It types MOBILE, taps button5 and confirms with the second password. The bank's reply arrives asynchronously, so the test waits for an alert whose message starts with response_card_transfer_act_message. Finally it asserts that the server now holds MOBILE for SAVINGS.